The detail dialog needs to follow the reworked session and edit-data APIs. Its presence check for hair edits has to use the wig entry. Its before/after comparison bitmaps have to come from the image's session states rather than the old buffer accessors. Otherwise the dialog shows the wrong edits or images.

The dialog decides whether any edit is present by chaining DataEditCenter.isPresent over many getters of the edit data, and one of those checks uses getHair. When it builds the comparison images, it takes the SessionController for the current image id and calls toBitmap on getBeforeState().getBuffer() and getAfterState().getBuffer(). The session API is moving to SessionState objects that expose getViewEngineState(). There is now a getBeforeState that returns the first state, or null when there are no states, and a getSessionState for the current state. Other callers already read getSessionState().getViewEngineState() instead of getViewState().getBuffer(), so I am following that same pattern here.

The before bitmap comes from getBeforeState().getViewEngineState() and the after bitmap from getSessionState().getViewEngineState(). The hair check becomes getWig, which sits next to the existing getWigWarp check. Both states can be null, either before the first save or with no current state, so I still need to check whether this background task can run at that point. A test should confirm that the before and after bitmaps match the first and current states, and that a wig-only edit counts as present.